The search sheet's dependency wiring still imports ModuleScopePair from app.insurance.koin and supportsC3SendPoi from a bare featureflags package. These custom wrappers should go away in favour of Koin's own types and the koin feature-flag package, so every module uses the same DI API.

Right now this file gets ModuleScopePair from app.insurance.koin and supportsC3SendPoi from the featureflags package, while other parts of its DI come straight from Koin (org.koin.core.module.Module, named). Other modules are moving the same ModuleScopePair import over to Koin's ScopeDSL, and the charge module also swaps DiModule for Koin's Module. So this file has to follow, or it will keep relying on a wrapper that is on its way out. I import org.koin.dsl.ScopeDSL under the alias ModuleScopePair so the declarations that use that name stay as they are and only the import changes. Renaming every use site would add churn across many files, and the shared alias keeps them consistent. The flag accessor moves to app.featureflags.koin.supportsC3SendPoi.

The risk is that the alias only works if the code calls members that ScopeDSL actually has, such as scoped and factory. Any helper that was defined only on the old pair type would stop compiling, so those call sites still need a check. I also need to confirm that supportsC3SendPoi exists in its new package with the same signature. A test should start the Koin graph for this scope and resolve the search use cases, SearchByKey and SelectSearchResult among them.